Dead locals have piled up in the rendering and touch code. There are unused tile counters in the road and tree drawing, an unused array of action-name strings in the touch handler, and a layout object built and never used when the game screen starts. One unused local also shadows a field, which forces an awkward this-qualified assignment. Clean these up so the code reads plainly, with no change in behaviour.

In GameSurface's drawing code, `i` (distance divided by tile height) and a local `i1` (centring offset) are computed and never read. The local `i1` shadows the field of the same name, so the tree-placement branch has to write `this.i1` and carries a comment explaining why. The touch handler builds a `String[] ss` of action names that nothing uses. Road's draw computes `segment` and `segmentIndex` and ignores both. MainActivity creates a `LinearLayout lay` in two places where the game screen starts, and neither instance is added to anything. I'll delete all of these.

Once the shadowing local is gone, the random tree offset can be a plain `i1 =` assignment. That is the reason to remove the local rather than rename it: nothing reads it, so a rename would only keep dead code around. None of the removed expressions has side effects, except that `new LinearLayout` constructs an object that is dropped right away, so drawing and tree placement should be identical afterwards. There is no unit test to add. Checking by eye that trees still appear at random horizontal offsets is enough.